Apps marked as locked in the drawer open right away. No password is asked for, even when a launcher password is set. A locked app should first show the password screen and start only once the saved password is typed. Separately, clearing the drawer's search box leaves the search treated as still active.

Right now AppListPage.launchApp builds the launcher intent and starts the activity straight away. It never looks at LauncherState.lockedApps. HexFormatter.launchApp already exists as the common entry point for starting an app entry, so I route the drawer through it. I build an entry carrying the package name and a locked flag taken from lockedApps.contains(app.getKey()), then pass the drawer's own start as a Runnable. That keeps the explicit component launch and the recent-apps bookkeeping instead of falling back to a plain package launch. The old body moves into a private start(AppInfo). When the app is unlocked, or no password is enabled, the Runnable simply runs at once.

Alongside this, afterTextChanged only ever set drawerSearchActive to true. Emptying the field therefore left back handling believing a search was still open, so I assign s.length() > 0 directly. Tests should pin down three things. A locked app opens LOCKED_SCREEN_VIEW rather than starting. A wrong password clears the entry and starts nothing. The right password pops the screen and starts the app.